When a user picks a restaurant in the restaurant finder, the selection only sticks if the fetched restaurant details have no country. If the details already include a country, the previous restaurant stays stored as the current one. The restaurant's id is also not saved along with it. Any tapped restaurant should become the current restaurant, with its details and its id saved, so that later screens use the right one.

In the details response handler, currentUserSelectedRestaurant is set only inside the branch that fills in a missing country from selectedResultRestaurant. When the details already have a country, the variable keeps whatever it held before. Later, when not coming from My Account, that stale JSON is written to CURRENT_RESTAURANT. It is also converted back to read a country, which can pull the wrong restaurant's country into restaurantDetail. I'll keep the country fallback where it is and move the assignment out of the conditional, so the details are stored whether or not they needed patching. The guards need care. The null check on selectedDetail lives in the same condition, so a null parse would now serialise null, probably to the string "null" or to null depending on convertClassToJson. That needs a look, and it probably needs its own guard.

Next to writing CURRENT_RESTAURANT, I'll also write CURRENT_RESTAURANT_ID from restaurantDetail.getId(). Other code, such as account creation, reads that id and only fills it with the preferred id when it is empty, so a missing id lets them drift apart. Tests should cover three cases: selecting a restaurant whose details include a country stores that restaurant and its id; selecting one without a country gets the result's country; and the fromMyAccount path leaves both preferences untouched.